Tapping the menu button on the splash screen starts the main activity, but the main screen cannot come up because nothing in dependency injection can supply an InternetMonitor when that screen or its dependencies ask for one. The main screen needs to open normally, with its content shown.

The network Koin module already registers the OkHttp client, the Gson converter factory and the Rx error-handling call adapter factory. InternetMonitor is never registered, so anything that injects it probably fails to resolve once the main activity builds its graph. InternetMonitor takes a Context, so I declare it as a single built with androidContext(). That keeps one connectivity watcher shared across the app rather than one per screen, which a factory would give. It sits with the other network singletons because that is where connectivity concerns belong. I have not confirmed that nothing else declares the same type, so I still need to check for a duplicate binding.

The contact-us scope in the NZ provider module is probably another missing binding on the same path. The test should follow the intent from the splash screen into the real main activity. It should let that activity settle, then gather the visible texts, which shows the screen actually renders instead of crashing during injection.